The notification tests cannot check the whole path of a pushed notification. When the org sends a push, the app shows it and refreshes the list. Its record should then be loaded through the native core. In Robolectric that native load has no fake, so a test cannot make it succeed or see which record was asked for. We want tests to check this last step as well.

The Robolectric shadow of the data manager already fakes several native loaders. For example, it answers resource-absence loads from CoreData and keeps companion lists of last-mile listeners, events and appointments, which reset() clears. The per-notification native load, native_loadDataForNotification, has no shadow. A test that pushes a notification and expects the worker to load its record therefore has nothing to stand in for that native call. I add an @Implementation that records the recordId and calls onNotificationDataLoad(recordId, null, null) at once. The listener is nullable, so the call goes through a safe call. This tells the caller the record is stored without building a real response, and that is all the worker needs to finish.

The recorded ids go in a CopyOnWriteArrayList, not a plain mutable list like the others. I expect the call to come from a WorkManager worker thread while the test thread reads the list, so a thread-safe list is the careful choice. reset() must also clear this list so loads from one test do not leak into the next. The notification fragment test should push one notification, bring the network online so the worker runs, and then assert that notificationLoads holds exactly that record's id.